The welcome screen's Dagger wiring requires an ActivityModule that it probably doesn't need. Every setup of WelcomeActivity has to build and pass one. The welcome component should depend only on AppComponent and WelcomeModule, so the screen's graph stays minimal and easier to maintain.

WelcomeComponent is scoped with @AccountScope. It declares AppComponent as a dependency and lists WelcomeModule and ActivityModule as modules. Its Builder has an activityModule setter, and WelcomeActivity calls it with ActivityModule(this) before build() and inject(this). I believe nothing injected into WelcomeActivity, and nothing WelcomePresenter needs, comes from ActivityModule, so it is probably just carried along. I still need to check what ActivityModule provides against what WelcomeModule and AppComponent already cover, so I don't drop a binding in use.

I'll take ActivityModule off the component's modules list, remove the builder method and its import, and drop the matching .activityModule(...) call and import in WelcomeActivity. I could leave the module in and unused, but then every caller keeps building something pointless. Dagger's compile-time graph check is the real test. If a binding goes missing, the build fails. A quick launch of the welcome screen should confirm that injection still fills the presenter.